The chapter-list code has misleading names. A local variable is misspelled "lastCagtegoryId". The second parameter of ChapterListFragment.newInstance is called chapterId even though it carries a book id. The activity reference is stored in a field named fragmentManager. These names should say what the values are, so readers stop misreading the flow.

In BookFragment's onOptionsItemSelected, the menu_chapter_list branch reads "categoryLastVisited" and "bookLastVisited" from preferences and passes both to ChapterListFragment.newInstance. The category value sits in a local with the typo lastCagtegoryId. On the receiving side, newInstance names its second argument chapterId. It stores that value under ARG_PARAM2, and a doc comment has to explain that the value is read back as a bookId. The FragmentActivity field is called fragmentManager, so onBackPressed ends up calling fragmentManager.getSupportFragmentManager(). All of this is naming only. Behaviour is already right.

I'm fixing the names rather than adding more comments. The parameter becomes bookId, which makes the explanatory comment unnecessary. The field becomes host, matching the name BookFragment already uses. The bundle keys and argument order stay the same, so callers still pass categoryId and then bookId. Nothing at runtime changes. Compiling is the real check, and the existing navigation and back-press behaviour should stay the same. Other callers of newInstance probably deserve a look to confirm they pass a book id.